When an app opens a connection through the VPN tunnel, the engine learns about it, but the host router that decides which hosts go direct and which go through the tunnel never hears of it. So a short tunnel connection to a host, closed after a couple of seconds with no data coming back, does not lead the router to check whether that host would work better on another route. The router should track every connection the engine reports. It should react when a tunnel connection closes quickly with nothing received, and this needs a test on a running engine.

Today the engine's active session holds a command server that reports connections as apps open and close them. It also holds a router that keeps its own table of tracked connections and a map of probe deadlines per host. The existing tests in this class start the engine from a stored lease and check the lease window after it stops. Nothing links what the command server sees to what the router tracks. My guess is that the command server handles openConnection and closeConnection itself and never forwards them. That is why a host that fails quietly through the tunnel never gets probed.

I want the command server to hand each opened connection to the router, with host, port and the owning package, and to tell it when the connection closes. Since the command server is where the engine already surfaces connections, that is the right place to do it. Having the router poll the engine would be worse: it would miss connections that open and close between polls. On close, the router should judge from the elapsed time and the lack of bytes back whether the connection was short, then schedule a probe for that host. It needs the engine's clock, so the test can move time with ShadowSystemClock. The selector is null when no rule matched. The route comes out as TUNNEL because the full-access lease sends traffic through the tunnel. The router's direct probe also needs a guard for when there is no physical network. It should end before any lookup rather than hang, and its tunnel probe should go to the engine's loopback endpoint.

The test starts the engine on full access and then strips the network capabilities. It opens a tcp connection to shop.example.com:443 for org.example.shop and checks the router's tracked entry through its string form. Then it advances the clock 2 s, closes the connection, and checks that probeDeadlines holds the host. That fixes both the tracking and the short-connection trigger. The session fields the test reads have to be reachable from the test.